When the bid-opening home page starts bidding MQTT through the JS API's startMqttService call, the service connects and receives messages, but the page itself never hears about them. Pages opened through EJSWebLoader probably get these messages forwarded, while the bid home screen, which hosts its own EJS web fragment, does not. Bidding prices and updates therefore never reach the web page's onReceiveMsg handler on the home screen. That handler should get each message and topic the binding service receives, while the home screen is showing, just as it would in a standalone EJS page.

The test class already starts the MQTT push services under Robolectric against a local broker. It checks what they emit through an `events` queue of strings such as a code followed by topic and payload. The binding service's bidding messages carry code 20210409. For the bid home screen I am making `BjmMainFragment` subscribe on the main thread to `EventMessage`. When the type is 20210409 and the data is not null, it calls `javascript:onReceiveMsg(message, topic)` on `ejsFragment.getWebView()`. Both values pass through `JSONObject.quote` so that quotes or newlines in a payload cannot break the script. The fragment already listens to `MqttEvent` codes for its own status view. This adds a second subscriber beside that one and does not reach into the service.

I want a test that drives the real path instead of posting a fake event. It stores an `ejs_bidopening_homepage` URL in `ConfigStore` so the fragment has something to load. It then hosts `BjmMainFragment` in a plain `FragmentActivity` and idles the main looper. Next it registers `JJEJSApi` with `JSBridge` and calls `startMqttService` through the web view's bridge interface, with `biaodiguid` "b", the broker URI and credentials. After that it starts `BindingMqttService` and publishes a retained "price" message on `JingJiaApp_b`.

The first assertion is that the event queue sees "20210409 JingJiaApp_b price". That shows the service received the message before I look at the page. Delivery to the fragment is asynchronous, so the test polls the shadow web view's last loaded URL. It tries at most 100 times, sleeping 20 ms and idling the main looper each time, and stops once the URL starts with `javascript:onReceiveMsg`. It then asserts the exact string `javascript:onReceiveMsg("price","JingJiaApp_b")`. That pins down the argument order (message first, then topic) and the quoting.

Finally the test removes the fragment so its subscriber does not outlive the test and catch events meant for later cases. Whether the base fragment registers and unregisters with the event bus, and whether `ejsFragment` is still set when late events arrive, are things I still want to check. I also need to confirm the imports in the test class: `FragmentActivity`, `BjmMainFragment`, `JJEJSApi`, `JSBridge`, `EJSWebView` and `ConfigStore`.